In PriceUtil's local-offer price update, the suffix parameter and the formatted store price are named finalStringToTest and finalStringToTest2. The names say nothing about what the values hold, so it is easy to swap them when calling setPriceUnitFont and setPriceWithUnit. Those two calls take the price and the suffix in opposite orders. The variables should have names that say one is the price suffix from refreshPrice and the other is the store price text, and the doc comment should match. The method's behaviour must stay exactly the same. This is a readability cleanup that makes later edits here safer.

updateLocalOfferPrice reads the first RetailItemCommPrice from the store offer and builds a currency-formatted string with replaceCurrencySymbolAndPrice. It stores that string in finalStringToTest2. The incoming suffix from refreshPrice, which may be null, arrives as finalStringToTest. On the family-price path, the method calls ProductPresentationUtil.setPriceUnitFont with (price, suffix) when the suffix is non-empty and the layout is not small. Otherwise it sets the plain price text and allows it to wrap. On the other path it calls setPriceWithUnit with (suffix, price). Because the two helpers take their arguments in opposite orders, names that differ only by a trailing "2" make a swap hard to spot in review.

I'll rename the parameter to priceSuffix and the local to storePriceText. I'll update every use and the Javadoc sentence that refers to the parameter by name. I'm choosing a pure rename rather than also making the two helper signatures consistent. Changing the helpers would affect other callers in the project, and those still need a look before anyone touches them. This change keeps its scope to one private method, so nothing outside it needs to change.

Edge cases stay exactly as they are. A null or empty suffix still goes through TextUtils.isEmpty and takes the plain setText branch. The isSmall check and the order of arguments passed to each helper do not move. The produsctStoreOffer parameter is also oddly named, but I'm leaving it alone to keep this change focused on the two names that cause the confusion. I need to check that no other method in this class reuses the names finalStringToTest or finalStringToTest2 in a way that should also be renamed for consistency. Because the method is private and static, no external callers are affected.

A test should pin down that behaviour is unchanged. With a non-empty suffix and a large layout on the family-price path, setPriceUnitFont should receive the formatted store price first and the suffix second. With a null suffix, priceValue should show the plain store price and not be single-line. On the non-family path, setPriceWithUnit should receive the suffix before the price text.